Today the BCI engine instruments classes that match interceptor rules, but nothing outside the engine learns which concrete classes a rule has picked up. Features such as endpoint discovery (for example, finding the servlets in an application) need to know this as classes are bound. Components should be able to subscribe under a named category and be told the set of class names bound under that category. Bindings under other categories, or with no category, should not reach those subscribers.

Right now the engine matches a class against its rules, creates sites and records bindings, which the existing tests check through getSite and getBindings. It keeps no record of which class names a binding has matched, and nothing can learn of a match except the interceptor at runtime. Endpoint discovery needs that information when the class is instrumented, and not only later when a method on it runs.

My plan is that an InterceptorBinding can carry an optional discovery key. The engine exposes a DiscoveryNotifier, and listeners register with it per key. When the engine instruments a class through a binding that has a key, the notifier adds the class name to that key's set and calls onEndpointsChanged(key, classNames) on that key's listeners. Passing the whole set each time is easier for consumers than passing single additions, because a consumer can replace its view of the set in one step. Bindings with no key must never reach the notifier, and a key with no listeners should cost almost nothing. Because instrumentation can run on several class-loading threads at once, the per-key set and the listener list probably need to be guarded. Classes that are redefined or retransformed could also report the same name again. Using a set absorbs the duplicate, but I still need to decide whether a name that is already in the set should fire the listeners again.

The test registers a listener for "servlets". It then instruments IsEqual through a binding keyed "servlets", and Assert through a plain rule with no key. It asserts exactly one notification, "servlets [IsEqual's name]". That single check confirms three things: the key is passed to the listener, the set holds the matched class name, and an unkeyed binding stays silent.